When two threads record launch timing stages for the same mini app at the same moment, some stages can go missing. The recorded launch path for each app should be complete under concurrent calls, so the performance reporting built on it stays trustworthy.

Right now registerCommonPerfTimestamp does an unguarded get on mCommonPerf. If that returns null, it puts a fresh CopyOnWriteArrayList and then adds the stage. Two threads can both see null for the same appId and each put its own list. The second put replaces the first, and the stage the first thread added to its list is lost. The lists themselves are CopyOnWriteArrayList, so the add is fine. The race is only in the check-then-create step.

I'll synchronize on mCommonPerf around the get and the put. The append stays outside the lock, because the list tolerates concurrent adds. A putIfAbsent-style approach would also work, but it depends on what map type mCommonPerf is, and I still need to check that. A lock on the map itself needs no change to the field. Other places that read or clear mCommonPerf may need the same lock, so I should look at them. A test should fire many threads registering stages for one new appId at once, then assert that every stage ends up in the single stored list.